Building the join list for an aggregation template never finishes when tables depend on each other, for example when A needs B and B needs A. Such a cycle should end cleanly and still return a usable list of tables to join.

Right now `getTablesToJoin` reads a table's dependent tables from `attrs.getDependantTables()`. For each one it recurses first and only appends the dependency to `joinedTables` after the recursive call returns. The in-code comment already says so: in a cycle neither table is in the list while its recursion is running, so nothing stops the calls going round and round. The fix is to mark the current table by adding `tableName` to `joinedTables` before its dependencies are walked, then remove it once they are done. A dependency that leads back to a table still being processed then hits that marker and stops. This probably relies on a membership check on `joinedTables` near the top of the method, which I still need to confirm. I prefer this to a separate visited set because it needs no change to the signature or the callers.

The marker has to come off again, so a table appears in the list only where the existing append after recursion puts it. The recursion order, with dependencies of dependencies placed earlier, should stay as it is. There is one edge case. `remove(tableName)` removes the first matching entry, so if the table name could already be in the list at that point, the wrong entry might be removed. I should check this against the early-exit logic. A test should cover a two-table cycle and a longer cycle, and check that the call returns and what `joinedTables` contains and in which order. It should also check that a plain acyclic chain still produces the same ordering as today.